Two problems on the main menu. If I type just "." (or something else that isn't a number) into the oil price limit dialog and confirm, the app crashes. It should instead keep the old limit, the same way it already does for an empty field. Also, the page indicator dots under the menu grid only appear when there are exactly two pages. With three or more pages there are no dots, so users cannot see where they are.

The confirm handler in the price dialog checks only that the text is non-empty and then calls Double.valueOf on it. The input probably allows decimal entry, so a lone "." or a similar fragment gets through that check, and Double.valueOf throws NumberFormatException, which crashes the activity. I want input that doesn't parse to behave like an empty field: leave oilPrice as it is and skip both updateLimit and loadHomeData. Catching the exception around the parse and returning does that with little code. I'm not writing my own validity check, because that would never match Double's parser exactly. The comment above the handler has to mention this case too.

rebuildPageDots builds dots only when getPageCount() equals 2, which looks like a leftover from a time when the grid never had more than two pages. Changing the condition to more than one page gives one dot per page for any multi-page grid. A single page still leaves the group empty and pageDots untouched. I should check that the code reading pageDots on page change handles more than two entries. Tests should cover three pages giving three dots, one page giving none, and "." leaving the old limit with no presenter calls.